When computing contenders, two different profile subsets that happen to have the same hash code are treated as one, so the second subset is never expanded. A contender can silently go missing. Every distinct subset should be expanded exactly once, whatever its hash code.

Right now `contender` in ContendersSemiring records the subsets it has already expanded in a TIntHashSet named Q, storing only `Hi.hashCode()`. A BitVector's hash code is not unique. With 33 profiles, the one-bit subsets {0} and {32} probably hash alike because the hash folds the upper 32 bits of a 64-bit word onto the lower 32. Once one of them is recorded, the other is taken as already expanded and skipped, and its profile never reaches P. I'll change Q to a HashSet<BitVector> that holds the subsets themselves, so membership depends on BitVector equality and not only on the hash. That also lets me drop the `mi` variable and the trove import. One thing still needs a look: whether `hmax` hands back a fresh BitVector each time. If it reuses one, a set keyed on a mutable vector breaks.

The test builds 33 profiles over 2 constraints, with profile 0 best on the first and profile 32 best on the second. It runs `contender` with all profiles and both dimensions set, then asserts that P holds exactly bits 0 and 32.